The settings screen's action loggers (feedback/help, about, clear cache, bind phone, logout, and the play toggle) still attach their element package through a builder call the rest of the codebase is moving away from. They should use the same attachment call as every other logger, so all action events go through one path and report the same data as before.

Each helper in SettingsActions builds an element package with a fixed name such as "settings_clear_cache" or "settings_user_logout", creates an ActionLogBuilder from LogBuilders.newActionBuilder(), sets a count of 1, attaches the package with setElementPackage, and calls log(). The play-toggle helper also sets packge.value to 1 when play is true and 2 otherwise. Elsewhere, ProfileSaver, DraftAnalytics, ElementLogger, PickerLogger, BaseStatLogger, ClickStats, PrivacyStats and NotificationStats move their calls, both setElementPackage and setElement, to setNetworkOverride. So this file should do the same, or it ends up the odd one out. The name setNetworkOverride is unclear for a method that takes an element package. Before trusting it, I still need to read the builder and confirm that it does what setElementPackage did.

I will only swap the call. Package names, values, count and the use of log() rather than send() stay as they are, so the events these helpers emit should not change. I am not adding a shim that keeps setElementPackage alive. The other loggers move to one method, and a second path would undo that. A test should build each settings action and check that the logged event has the right element name and count 1. It should also check that the play toggle records value 1 for play and 2 otherwise. Other callers of setElementPackage or setElement probably remain in files I have not touched yet, and I need to search for them.